In the cloud picture viewer, the Drive deletion step can fail. When it does, the app goes ahead and restores the images locally anyway, so the user believes the cloud copies are gone when they are not. The viewer should notice the failure, skip the local restore, close any progress dialog, and tell the user that the cloud copies could not be removed so they can retry. The activity should also stop holding a stale static reference to itself once it is destroyed.

Both background tasks in CloudViewPicActivity return "done" or "exception" from doInBackground. Neither onPostExecute looks at the result. The comment even says that the local restore runs whether or not the Drive deletion succeeded. The task with the comment keeps its progress dialog up until the restore reports completion. The other task dismisses its dialog first and then builds an ImportExportListener. In both cases a failed Drive call still leads to a local restore. I'll add an early check of result in each onPostExecute. On "exception" it shows a short Toast saying the cloud copies could not be removed and returns before the restore starts. In the first task the dialog would otherwise stay up, so the check has to dismiss it itself. In the second task the dismissal already happens before the check, so that one only needs the Toast and return. I'll update the comment so it matches. Throwing or retrying automatically seems out of scope. A message plus a manual retry is the least surprising choice.

Separately, the static reference field can keep a destroyed activity alive. I'll clear it in onDestroy, but only when it still points to this instance, so that a newer instance isn't wiped out. Tests should check that an "exception" result starts no restore, leaves no dialog showing, and shows the Toast, and that "done" still restores as before.